The article WebView manager has several small bookkeeping bugs. After the template URL changes, old articles stay in the article cache forever and are never evicted by the size limit. Recycled WebViews get inserted in the wrong place in the pool. Re-caching the same article leaves duplicate ids in the eviction list. A load failure without a message records a null error. The cache and pool should stay bounded and ordered correctly, and every failure should show a readable message.

Right now setTemplateUrl clears cachedArticleIds but leaves articleCache alone. Its own comment admits that those entries then sit outside the size-limit eviction for good. I clear articleCache together with the id list, inside synchronized (loadListeners), because that is the lock the put path uses. The other choice is to keep the entries and rebuild the id list from them, but entries rendered with the old template are probably stale anyway, so dropping them is simpler. On the put path, the id is appended with addLast and never removed first. Caching the same article twice leaves two copies in the list, and eviction would hit a phantom. I remove the boxed Long before appending. The explicit Long.valueOf only documents intent, because a bare long would box and resolve to remove(Object) anyway.

In the recycle path, listIterator(index) starts one element before the tail, so the last view is never examined. I start at index + 1 so the backward walk begins at the real tail. Then index ends at -1 both for an empty pool and for a pool where every view is rendered, and the comment should say so. In the error path, throwable.getMessage() can be null. I fall back to "加载失败" so listeners and loadErrors always get text. Tests should cover: no cache entries left after a template change, a single id after a repeated put, pool order when the tail view is rendered or unrendered, and a non-null message for a message-less exception.